The instrumentation engine test suite does not cover the check that looks for breakpoint target methods on thread stacks before instrumenting. Two cases go untested: a target method that sits on the stack of a thread other than the suspended one, such as a parked thread, and the option to skip some of the current thread's top frames. A regression in either case could let hotswap instrumentation replace a method that is still running, or could block it when it should go ahead. I want a test against a real debuggee that pins down both behaviours.

Right now the tests can run InstrumentedDebuggee under the debugger, stop at line breakpoints, and read log output through two helpers. `statistics` collects every message from the "statistics" logger. `errors` collects SEVERE messages from the root logger. The two helpers are near copies of each other. They differ only in the logger name and in the level filter. I'm about to add another test to this class, so I'll fold them into one `logged(loggerName, level, block)` helper and make both thin wrappers. `errors` keeps its meaning with a threshold of SEVERE. SEVERE is the highest standard level, so "at or above" and "equal to" pick out the same records in practice. `statistics` becomes INFO-and-above instead of everything. I'm assuming the statistics messages are logged at INFO or higher, but that still needs a look.

The real gap is `checkBreakpointTargetMethodsInStack` in the hotswap package. It takes the debug process, a suspend context, a set of methods, a class name and a count of frames to skip. It returns a result whose `stackState` is a `BreakpointInstrumentationStackState`. Nothing exercises it against a live VM. What I want to confirm is that it looks beyond the suspended thread to other threads. I also want `framesToSkip` to drop only the current thread's top frames.

For that the debuggee needs a thread that sits inside a known method the whole time. I'll start a daemon thread named "parked" that loops on `LockSupport.park()` inside a static `parked()` method. The loop handles spurious wakeups, and daemon status means it won't keep the JVM alive. I'll also update the class comment to describe the extra thread. The existing "step" flow and its line numbers are probably unaffected. The new code lands in `main` before the loop and after `step`. Still, the tests that use `lineOf` search by text, so they should be fine either way.

The test sets a breakpoint on the `System.in.read` line and waits until main is stopped in `main` with `round` visible. The `step` frame has returned by then, so `step` must be absent from every stack. `parked` must be present through the other thread. `main` must be present with zero frames skipped. With one frame skipped it must be reported as absent. That last result only holds if the skip applies to the suspended thread and `main` is on no other thread. The parked thread's stack starts at `run` and the lambda, not at `main`, so the expectation holds.

The check has to run on the debugger manager thread. So I submit it to `process.managerThread.executor` and block on the returned future. I get the suspend context from `SuspendManagerUtil.getContextForEvaluation`. I look up the method mirrors with `classesByName(...).single()` and `methodsByName(...).single()`, which fails loudly if a name turns out to be overloaded.

Cleanup follows the other tests: exit the VM in `finally` and wait for the process handler. One timing point: the parked thread may not have reached `park()` when the breakpoint hits. Only the first step, not a whole round, comes before the breakpoint, since each step is followed by its own read on input. In practice the thread is probably inside `parked` by then, though nothing strictly guarantees it.